Restarting fingerprint listening sometimes produces a spurious error. Cancelling the old listen request makes its callback report an error late, which clears the new request's state and calls the client's onError even though a fresh listen is active. A stale request should not disturb the current one.

The start-listening method calls stopListening(), which probably cancels the current CancellationSignal. It then puts a new signal into the cancellationSignal field and calls manager.authenticate with it. The trouble is that the cancelled request's AuthenticationCallback reports onAuthenticationError asynchronously. By then the field already holds the newer signal. The old callback sets cancellationSignal to null and forwards the error to callback.onError. That wipes the live request's handle, so a later stop can no longer cancel it, and the client sees a false error.

I'll capture the signal in a final local so each anonymous callback knows which request it belongs to. In onAuthenticationError, I'll return early when the field is non-null and refers to a different signal. A null field still falls through, which is the plain stop-then-error case. A test should start listening twice, then deliver an error to the first callback, and assert that onError is not called and the second request can still be stopped. The success path clears the field unconditionally too. It probably merits the same check, but cancelled requests shouldn't report success.